The feed detail screen listens for like and comment broadcasts, and it applies every one of them to the feed it is showing. A like or comment on any other feed changes the counts on this screen. A broadcast that arrives before the feed has loaded can crash the screen. The screen should change only when the broadcast names the feed on display, and ignore all other broadcasts.

The receiver in FeedDetailActivity handles two actions, AppConfig.feedZan and AppConfig.feedComment. For a like, it only checks that the "feedid" extra is non-empty. It then writes praiseNum into activity.feed and rebinds the header through adapter.bindFeed. For a comment, it also requires a non-empty commentNum. Neither branch compares the broadcast's id to activity.feed.id, so a like or comment on a different feed overwrites the count shown here. Neither branch checks that activity.feed has been set, so an early broadcast dereferences a null feed. The doc comment even says the feed "must be set" beforehand, which is a precondition the code never enforces.

The fix is to guard both branches with activity.feed != null && activity.feed.id.equals(feedId). Calling equals on the feed's id also rejects a null or empty feedId whenever the shown id is non-empty, so the old isEmpty check on feedId becomes redundant. This assumes feed.id is never null once loaded, which probably holds and is worth a look. The comment branch keeps its non-empty commentNum check. The like branch still accepts a null praiseNum. I'll update the doc comment and the inline comment to match.

A test should cover three cases: a broadcast for another feed leaves the header counts unchanged, one for the shown feed updates them, and a broadcast sent before the feed loads neither crashes nor changes anything.